The settings' "Org Templates" page for the organization's response templates has no way to open its create menu. Users should be able to choose which kind of template to create, email or WhatsApp, from that page, just as other settings pages offer their own menus.

DetailComposables holds static helpers that the settings composables call, such as sharedRepository setup and key builders like teamInboxesKey. Nothing in it exposes the templates page's create menu. The new ResponseTemplateScreen, reached from SettingsBodyLambda when the title is "Org Templates", needs a single entry point it can call to show the choice of template kind. The kinds are email (type 3) and WhatsApp (type 4), and each opens its own editor. I add a thin static wrapper that forwards selected, onDismiss, the composer and onPick straight to TemplateMenus.show. I keep the signature in the same raw Function0 and Function1 style as the other helpers here, instead of building the menu inline in the screen.

The wrapper adds no logic of its own. Its argument order puts the composer before onPick, so I have to check that callers pass the arguments in that order and that they match TemplateMenus.show's parameter order. A test should confirm three things: the menu shows for a given selected index, picking an item calls onPick with the chosen kind, and dismissing the menu calls onDismiss.